The public services menu has no test for the row that opens a list of places of worship, and the test data probably has no such places. I want it checked that this row opens the places screen titled by the menu entry, with its sub-category tabs and real entries.

ServicesScreensTest opens MenuLayananPublikActivity with a fixed lat/lng and taps rows. The existing test taps row 2 and expects the PPID page in the app's browser. Nothing covers row 9, which probably leads to places of worship. Testing it properly needs fake place data with a worship category, sub-categories Masjid and Gereja, and at least one place, so I am adding that to the fixtures. The new test taps row 9, asserts CategoryPager, and checks the title "Tempat Ibadah", the Masjid and Gereja tabs, and "place_name: Masjid Gedhe Kauman". Asserting only the screen class would miss a wrong title or an empty list.

The larger dataset affects other tests. The nearby lists on the home screen, the AR screen, NewNearbyActivity (list and map markers) and NearbyActivity grow from 8 to 23 items. Hotel Tugu Asri stays first at 0.05 km. The category filter in the nearby screen still shows 2 items with Bakpia Pathok 25 first. In the member test for AddContentActivity I stop forcing spinner index 1. The member test now checks the default category "Wisata" and its first sub-category "Pantai", keeps 2 sub-categories, and sends a beach entry instead.